The `mapItemsToViews` method in `LastThreeSendersListView` casts each `CollectionsKt.getOrNull(this.recentSenders, index)` result to `SenderNameItem` for indices 0 to 3. These casts add noise and make the method harder to read. They should go as part of a wider cleanup of redundant casts and temporary variables. How the sender views are shown, hidden and tinted must not change.

Today `mapItemsToViews` fetches up to four entries from `recentSenders` with `CollectionsKt.getOrNull`. It casts each one to `SenderNameItem` before assigning it to `item`. Then it updates `latestSender`, `secondLatestSender`, `thirdLatestSender` and `animatedOutSender`. When an index has no item, the view gets a hidden visibility and keeps its old text and tint. The cast only does work if `recentSenders` is raw or loosely typed. I expect the field is declared as a list of `SenderNameItem`, so `getOrNull` already returns that type. I still need to check that declaration, because a raw `List` would make the uncast assignment fail to compile.

The fix is to drop the four casts and change nothing else. With a properly typed list, the compiler still checks the element type, so behaviour stays the same. The null branch for indices past the list's size is untouched. I could restructure the four repeated blocks into a loop or helper. The view fields differ, though, and this pass is meant to be purely cosmetic, like the matching cleanups of casts and single-use locals in the other classes. The build must compile without warnings. A test should still pin down the key cases: with fewer than four senders, the extra views are hidden. With four senders, all four views show the right names and tints.